With a password set, the web file server is too easy to get past. The login cookie's id is always the same and can be guessed. A posted request without any cookie is handled as if the user had logged in, so it can run actions such as deleting files. Search terms and missing paths are written into pages exactly as typed, so quotes or ampersands break the page. Listing a folder that cannot be read can crash the listing, and a failed upload leaves its file open. All of these should behave properly.

Today the login check in the request handler only asks for the cookie when the request is not a POST, or when the target contains "login". Every other POST sets `loggedIn` to true, even when `requirePassword` is on. When the cookie is checked, it is compared against `currentPath`. That field is documented as the displayed directory and starts empty, but the subclass overwrites it with the plain cookie name. Anyone who knows that name can build the cookie, and a cookie-less POST such as `action=13` runs anyway.

I'll make the check uniform. If `requirePassword` is set, every request needs an `id=` cookie that contains `currentPath`. Otherwise the request counts as logged in. For the value, I'll stop treating `currentPath` as a directory and make it the login cookie's id: a 130-bit `BigInteger` from `SecureRandom`, written in base 32 and made once per server start. The `SecureRandom` import needs a look to confirm it is already in the file. I'm keeping the field name rather than adding a new field, because the subclass already assigns it and passes it around. I'll update its comment to match. The subclass will prepend its cookie name to the random part and pass `currentPath` to `handleLogin` instead of `cookieName`. The logout link then deletes the real id. Old cookies and sessions stop matching whenever the server restarts, which is acceptable.

Several pages echo text unescaped. The search term goes into the three detail link strings (`&amp;search=`), the results `<li>`, and the search box's `value` attribute. The "cannot find file or directory" error page appends the raw path. All of these should go through `StringEscapeUtils.escapeHtml`, which the file already uses for `requestPath`. In `getLocalizedString`, `s.replace("'", "'")` does nothing. When the caller does not want HTML escaping, the string probably ends up in JavaScript, so there I'll turn `'` into `\'`. The HTML-escaping branch stays as it is.

Two robustness fixes sit nearby. The listing branch only skips when `path.listFiles()` is null and `isListMode` is true. Outside list mode, the else branch calls `.length` on null, so `listedCount` should fall back to 0 in that case. In the multipart upload, `out.close()` only runs if `readBodyData` returns normally. Wrapping the read and the progress update in try/finally closes the file on failure too. I'll also make `running` volatile, since another thread stops the listener by clearing it.

Outside this file, `PipeWriter` has to close its pipe after `writeTo`. Otherwise a reader of the entity's content stream never sees end-of-stream. The icon stream in `StreamerServiceConnection` should be closed with try-with-resources. Both are small and fit the same cleanup.

Tests should pin down several things. A successful login sets a cookie matching `id=cookie` followed by at least 20 word characters. That id unlocks the listing, and the Logout link uses it. A bare `id=cookie` gets the password form again. A posted `action=13` without a cookie returns the password form and leaves `a.mp4` in place. A search for `"read"` shows `&quot;read&quot;` both in the list item and in the input value. A missing `Tom & Jerry/` path shows `Tom &amp; Jerry`. The zip read straight from `FileStreamEntity.getContent()` should end where the zip ends.